The video list screen depends on a background-task executor in an old shared package. Other screens, such as the music list, use a different copy from another package. The app should have one task executor that every screen shares. It should run work on background threads and post results back to the main thread, so threading behaves the same everywhere.

Right now the activity loads its videos with TaskExecutor.get() from the common.data.core.lib.task package. On a worker thread it lists videoDir, reads each file's metadata, and then hands the adapter update to TaskExecutor.ResultExecutor.get(). MusicFragment does the same job through lib.media.common.core.base.TaskExecutor, and its call sites use two different accessors: getExecutor() and Holder.getExecutor(). That makes at least two executors with different APIs. I'm consolidating them into com.editor.base.lib.task.TaskExecutor. Background work goes to a cached thread pool through getInstance(). The nested MainThreadExecutor.getInstance() posts to a Handler on the main looper. The old ResultExecutor probably did the same thing, but I should confirm that before relying on it.

In this activity only the import, the two accessor calls and the comment that names ResultExecutor need to change. The code that checks the view before attaching the adapter stays the same, and it still matters, because the posted runnable can run after the activity has gone away. I also need to search for remaining uses of both old packages, as well as the magic repository init in LauncherActivity. A test should check that the metadata work runs off the main thread and that the adapter is set on the main thread.